The fragment's RecyclerView calls use short, unclear method names (a, b, z) instead of the support library's documented API. They don't read as the intended operations and likely don't resolve against the library. Scroll-to-top, the item count and the scroll listener should use the standard, readable calls.

Right now scrollToTop calls recyclerView.b(0), getItemCount returns recyclerView.z() once the view exists, and the scroll listener is registered with recyclerView.a(...). Those names don't say what they do. The intent is clear from context: jump to position 0, report how many items the list holds, and attach an OnScrollListener whose onScrolled override already uses the real name. I'm mapping them to scrollToPosition(0), getAdapter().getItemCount() and addOnScrollListener. The same pattern appears in the other fragments and activities, so I'm fixing them together rather than adding local wrappers.

The -1 guard for a missing recyclerView stays. getAdapter() can return null, though, if the adapter hasn't been attached yet, so I still need to check that onCreateView sets it before anything can call getItemCount. A test should pin three things: -1 before the view is created, the adapter's count afterward, and scrollToTop landing on position 0.